The loyalty, dashboard and history UI tests drive the app by calling performClick directly on views. That fires a view's click listener even when the view is hidden, detached or covered, so these tests can pass while a real user could not tap that control. Taps in these tests should behave like a user's tap, so that a broken or invisible control makes the test fail.

Today the landing test clicks the success page's detailButtonView and the rows of listExchangeLoyalty with performClick. performClick only runs the listener. It never checks whether the view is shown, enabled or reachable. The other suites do the same: the history tabs, the about page and the dashboard widgets. So a regression that hides a button would go unnoticed. I want one shared helper, tap, that acts like a user's tap. It should probably refuse or fail on a view that is not shown. LoyaltySession, which extends AppSession, exposes it, and the dashboard tests import it from AppSession directly.

In this file I only swap each performClick call for tap, keeping the same view lookups and the same waitUntil conditions that follow. The history test needs the static import, and LoyaltySession.openLanding uses tap too. The dashboard test's visibility wait now uses isShown(), which matches what tap needs. A stricter tap can expose real bugs. For example, AutoExtendFragment never made tvTitle visible after a renewal, and that gets fixed with its own assertions. The tests should pin down that each tapped control is actually visible at the moment it is tapped.